The phone app's Hilt component holder still has its activity-retained and singleton components implement entry point interfaces nested inside ActivityRetainedComponentManager. The rest of the codebase, including the watch app's component holder, is moving to the Hilt library's current entry point surface, and these nested references probably no longer line up with it, so the component graph would not compile or aggregate consistently. The phone app's components should expose the same activity-retained lifecycle and builder entry points through whatever the library now expects, so both apps build against one Hilt setup.

Right now CaldeToUI_HiltComponents imports ActivityRetainedComponentManager and uses two of its nested types. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, next to the other entry points such as FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The watch app's holder, TeMaWearApp_HiltComponents, is being moved to top-level wrapper types for the same entry points, so the phone app has to follow or the two will disagree about which interfaces the components carry.

The fix keeps the same roles under new names. I import HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, drop the ActivityRetainedComponentManager import, and swap them into the implements clauses of ActivityRetainedC and SingletonC. I could keep the nested interfaces and add the wrappers on top, but the library's own lookups probably cast the component to the wrapper type, and implementing both just carries a stale dependency. The abstract accessor activityComponentBuilder() on ActivityRetainedC and the ActivityComponentBuilderEntryPoint it satisfies stay as they are, so the path from the retained component to activities does not change.

Other places still need a look. The watch holder also switches to the wrapped FragmentGetContextFix module, adds the wrapped HiltViewModelFactory ActivityCreatorEntryPoint to ActivityC, and changes getViewModelKeys to return Map<Class<?>, Boolean> with @Override. This file already imports HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, but I still need to check whether its ActivityC, its getViewModelKeys signature and its fragment module list match that shape. The generated Dagger component classes for both apps, such as DaggerTeMaWearApp_HiltComponents_SingletonC, also have to agree with these interfaces.

A test should build the phone app's singleton component, create an activity-retained component from it, and then an activity component. That proves the builder entry point on SingletonC and the lifecycle entry point on ActivityRetainedC can both be reached. It should also check that an ActivityRetainedLifecycle can be obtained and survives activity recreation.